When the store validates but returns no coin products, the coin buy dialog keeps showing the spinner and keeps polling for products forever. It should stop waiting once a fetch has validated and show the coin list, even if it is empty. An offer expiring before the list exists should also not cause a crash.

Today the coin dialog (m_mEconType == 0) calls p_setCoinMode(1) only when c_Store.m_GetNumProducts() > 0 and c_GameApp.m_getProductsValidated() are both true. Otherwise it calls p_setCoinMode(0), which shows the spinner and fetches products. If the store validates and reports zero products, that check never passes, so the dialog stays on the spinner and keeps retrying. I want to keep the product-count condition for the first entry. Once m_mRetrievingCoinPacks shows a fetch is in progress and validation is done, I can build the list even with zero products, and that ends the polling. Dropping the count check entirely would be wrong, because it would skip the fetch when the store validated with nothing loaded.

Building a coin dialog that may never populate exposes a second problem. p_OfferExpired clears m_mList and m_mEconItems and calls p_populateCoinList for coin dialogs. It does this without checking that the list was ever built. I think m_mEconItems is probably null until the list is populated, so an expiration arriving while the spinner is up would dereference null. Guarding on m_mEconItems != null skips the rebuild in that case.

A test should check three things. A validated fetch with zero products moves the dialog to coin mode 1 and stops the polling. An unvalidated first entry still fetches. An offer expiring before the list exists does not throw.